Every caller of ApiClient.getInstance().getApiService() has to cast the result to ApiInterface before using it, in both Kotlin and Java screens. The accessor should hand back the typed Retrofit service directly, so callers don't need casts or extra imports and a wrong type shows up at compile time.

Right now the chat screen does `getApiService() as ApiInterface` twice, once before `getChat` and once before `sendImage`. It imports ApiInterface only for those casts. The Java screens do the same with parenthesised casts before `login` and `getMain`. This is probably because getApiService declares a looser return type than the service it actually builds. So every call site repeats the cast, and a mismatch would only fail at runtime. I'd rather fix the declared return type in ApiClient than keep the casts or add a typed wrapper next to the loose accessor. Fixing the type means one source of truth, and the casts simply go away.

After that, I strip the casts and drop the now-unused ApiInterface imports in the chat activity and the Java callers. LoginActivity keeps its typed local, so its import stays. Other callers of getApiService still need a look so none are left with a cast or an unused import. A compile of the whole module is the main check, plus a call like getChat or login still enqueueing normally.